When the catalog screen is opened with a main category name and the user then picks a different category from the picker, the chosen main category is ignored. The screen reverts to the category from the original launch name. The user's pick should stick.

In onActivityResult, the case for requestCode 122 reads mainCategoryCode, categoryCode and subCategoryCode from the returned intent. It then calls selectMainCategory and refreshItemCount. The existing comment says that when the screen was opened with mainCategoryName, selectMainCategory resolves the code from that name again. That overwrites the mainCategoryCode just read from the result, so the picker's choice is lost whenever a launch name exists.

The simplest fix is to clear mainCategoryName to an empty string right after reading the code. selectMainCategory then falls back to the code instead of the stale name. Changing selectMainCategory itself to prefer the code would also alter its behaviour on first launch, which probably still needs the name lookup. I'll update the comment to match. Clearing the name means later reselection keys off the code only. I should check that nothing else reads mainCategoryName afterwards for display. A test should open the screen with a name, return a different mainCategoryCode under request 122, and assert that the selected main category is the returned one.